When no LMS integration id is given, the provider factory falls back to the hidden integration. If none is configured, a null integration slips through unchecked and fails later with an unclear error. The hidden-integration path should fail immediately with a clear IntegrationException, just as an unknown explicit id already does.

Today the method gets the LmsIntegrationManager from its factory and branches on lmsIntegrationId. With an explicit id it calls getIntegrationById and throws IntegrationException naming the external id when the lookup returns null. With a null id it takes getHiddenIntegration() as is, and the comment even admits the result may be null and goes unchecked. A missing hidden integration therefore travels on into whatever builds the provider and probably surfaces as a NullPointerException far from the cause.

I'll give the null-id branch its own braces and throw IntegrationException("Could not find hidden integration") when the manager returns null. I'm not funnelling both branches into one shared null check after the if/else, because the explicit-id message uses lmsIntegrationId.toExternalString(), which can't be called when the id is null. Keeping a separate message per branch also makes the failure clear. Both comments need rewording to match. Callers that pass a null id now have to handle IntegrationException where they used to get a null-derived failure, so they still need a look. A test should stub a manager with no hidden integration, call with a null id, and assert IntegrationException with that message. A second case should confirm that a present hidden integration still passes through.